On the "my prizes" list, if loading more fails, the page counter stays advanced. The next load-more then skips a page, and those prizes never appear. A failed load-more should leave the next attempt requesting the same page again, so no entries go missing.

Today `onLoadMore` increments `page` before calling `getData(false)`. The failure callback only calls super and `stopSmart()`. The comment in `onLoadMore` even says a failure is not rolled back, so the next load-more asks for the following page. After one network error the user silently loses a page of prizes. I could move the increment into the success path instead. But the request probably reads `page` when it is built, so incrementing afterward would change how `getData` forms its request. Decrementing in `onFailure` keeps the existing flow and is a smaller change.

The decrement applies only when `!isRefresh`, since a refresh presumably sets its own page. It also requires `page > 1`, so the counter never drops below the first page. The `onLoadMore` comment has to be reworded to match the new behaviour. A test should fail a load-more from page 1 to 2 and check that the retry requests page 2. It should also check that a failed refresh leaves `page` unchanged.